The list adapters' ViewHolder constructors still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and clutter the code, and the IDE probably flags them. Please tidy them up across the adapters, starting with MessagePushAdapter, without changing behaviour.

In MessagePushAdapter the ViewHolder constructor looks up six views: goodsName, sale, msgTime, collectionCount, coverView and fireTv. It casts each to TextView or ImageView before assigning it to the field. The fields are already typed, so I'm assuming the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are. A mismatch between a field type and the real view still fails at runtime with a ClassCastException, so behaviour doesn't change.

I'm doing the same cleanup in the other adapters, including the static allPriceTv lookup in ShoppingCartItemAdapter. That one calls findViewById on the activity, so it relies on the Activity overload being generic too. The change only affects compilation, so a successful build is the main check. A smoke test that inflates each row layout and builds a ViewHolder would confirm that every field type matches its view.